The home screen's view model is hard to read and maintain. Its base class, its event holders, the method that publishes each event, and its log calls all go through short, unclear names, so nobody can tell at a glance what a call like `k(true)` does. The same cleanup is under way on the other screens. I want this class written against the standard AndroidX lifecycle and logging APIs, with behaviour kept exactly as it is: the same settings saved, the same flag set, and the same events fired.

Right now `HomeViewModel` extends `c0` and holds four event holders typed `r<...>`: `logoChanged`, `reloadRequested`, `favoriteChanged` and `backgroundChanged`. Each one is exposed to the fragment through a `LiveData` field. `requestReload` fires `reloadRequested` with `k(null)`. `saveLogo`, `saveFavorite` and `markChanged` fire `logoChanged` with `k(true)`. `saveBackground` does the same, but only when `isChanged` is true. Each save method copies `info.flags` into its design object, persists it through `preferences`, logs with `q.a.a.d.a`, and calls `DefaultFlags.getInstance().setFlag(4, true)`. Nothing is broken. The problem is that the class reads as opaque calls instead of the lifecycle and logging APIs it actually uses.

The class already imports `androidx.lifecycle.LiveData` and assigns each `r` field to a `LiveData` field. So `r` is almost certainly the mutable live data type and `c0` the view model base. I plan to switch to `ViewModel` and `MutableLiveData`, map `k` to `setValue`, and map the logging call to `Timber.d` with the same format strings. I am choosing `setValue` over `postValue` on purpose. `postValue` would defer delivery to a later main-thread pass and could merge back-to-back events, which changes timing. `k` probably sets the value synchronously. I should still confirm that every caller of the save methods and `requestReload` runs on the main thread, because `setValue` throws otherwise.

There are a few edge cases. `reloadRequested` carries `Void`, so its value is always null. `setValue(null)` still bumps the version and notifies active observers, so the fragment's `refreshBackground` reaction should keep working. `saveBackground` must stay silent when `isChanged` is false. `favoriteChanged` and `backgroundChanged` are never fired by this class; both save paths go through `logoChanged`, as the comment in `saveLogo` says. I will keep that as it is and not re-route events in a change that is meant to be mechanical. The existing comments, including the untranslated ones, stay.

The neighbouring code is being converted the same way. `DesignOptionsFragment` moves to `getString`, `requireContext` and `ContextCompat.getDrawable`. `ItemEditFragment` observes with `observe(getViewLifecycleOwner(), ...)` and uses the standard activity-result and Rx names. `ItemListViewModel` moves to `ViewModel` and `MutableLiveData`. The home fragment that observes these fields probably needs the same treatment, and I need to check that the project's dependencies really provide the lifecycle types and Timber under those names before the class will compile.

A test should use an instant task executor so that `setValue` runs synchronously. It should check four things. `saveLogo`, `saveFavorite` and `markChanged` each deliver true on `logoChangedData`. `saveBackground` delivers true only when `isChanged` is true. `requestReload` triggers one notification on `reloadRequestedData`. Each save writes the incoming flags into the stored design object, passes it to the settings accessor, and sets default flag 4.